When the apply-count request comes back, the white-list store screen's tab titles don't show the new counts. The titles are updated in memory, but the tab strip only picks them up when it next redraws. The tabs should show the counts, such as "可申请(3)", right after the request returns, so users see accurate numbers without switching tabs.

Today the success path of ApplyCountCallback writes "可申请(n)", "申请中(n)" and "不通过(n)" into the static BrareZoWhiteListStoreActivity.pageTitles list and stops there. Nothing tells the tab strip or pager that anything changed. The titles are only read when the strip happens to redraw, so the fresh counts sit unseen. The callback has no reference to the screen itself. The static fragments list is the one way to reach it: the first fragment's getActivity() leads back to the live screen, and from there to its pagerAdapter. Calling notifyDataSetChanged on that adapter should make the pager re-query its page titles. The tab strip is probably bound to the pager and redraws from that.

I need to guard each link in that chain. The fragments list may be empty, the fragment may be detached so getActivity() returns null, the activity may not be this screen type, and the adapter may not be built yet. An instanceof check covers the null and wrong-type cases together. In any of these cases the titles still get stored, and the notify is skipped. A test should check that the counts appear in the tabs right after the callback. It should also check that the callback does not crash when fragments is empty or the adapter is null.